Several file helpers misbehave on failure. When a content URI resolves to an empty display name, that empty string is passed on as the cache file name instead of falling back to a temporary file. readFile leaks its reader whenever reading throws. Saving to a content URI does not reliably flush and close both streams. Worst of all, the source is deleted when deletion is requested even if the copy failed, so a failed save loses the user's original. Each of these should fail cleanly without losing data.

When the scheme is "content", the code passes getContentFileName's result straight to downloadExternalFile. The comment says a temp file is used when no name is found, which probably means null takes that route. An empty string is not null, though, so it would be used as a file name. I'll map empty to null with takeIf so both cases end up on the temp-file path. In readFile, buffer.close() only runs on the success path, so an IOException from readLine leaves the FileReader open. I'm wrapping the read loop in try/finally and closing through the existing close helper. The outer IOException catch still logs as it does now.

In the save routine, streamCopy is called and nothing visible closes the input or output stream. I'm replacing it with copy, flushing the output, and closing both in a finally. I still need to check what streamCopy did internally, whether it closed streams itself, so I don't double-close something that objects to it. The bigger issue is the outer finally: it deletes inputUri whenever deleteAfterSave is true, even after an exception. I'm gating the delete on status. Because status is only set to true after the copy block completes, any throw from copy or flush leaves it false and the input stays.

Tests should cover four things. A failing copy with deleteAfterSave must keep the input. A successful copy must delete it. An empty display name must produce a temp file. A reader that throws mid-read must still be closed.